In the image action binding, the local that holds the bound image URL is named `iconImageUrl`, but the field it copies is `mImageUrl` and the comment calls it imageUrl. The mismatch makes the binding harder to read. The local should match the bound property, and behaviour should stay exactly the same.

Inside executeBindings, the code copies the dirty flags, then reads `mImageUrl` into a local called `iconImageUrl`. When the 0x6 bits are set, it passes that local to `DataBindingUtils.loadImage` along with the ic_launcher_foreground drawable as the fallback. The comment just above speaks of "imageUrl", and the field is `mImageUrl`, so the "icon" prefix matches neither of them. A reader could take it to mean a separate icon source. I'll rename the local to `imageUrl` and update its single use in the loadImage call. The flag checks, the fallback drawable and the click listener setup for `saveText` under 0x4 all stay as they are.

This is a rename only, so no null-handling or ordering question comes up. A null URL still reaches loadImage with the default drawable. The same kind of cleanup is probably worth doing in other bindings, for example a local that shadows a type name such as `Presenter`. No new test is needed beyond checking that it still compiles and that the image loads when the URL changes.